When the TOC is requested with reload, the TOC generator still returns a cacheable ETag built with a fixed TOC value. A cached response can then be served and the TOC never gets rebuilt. Also, an empty publicationid does not select the first publication for the ETag, although processing treats it that way.

The ETag loop in GetTOC appends a TOC timestamp only for the selected publication. That is the one whose id equals publicationid, or the first one when publicationid is null. The comment already says processing treats an empty publicationid as "pick the first". So with an empty string, no publication contributes its TOC time, and the ETag never changes when that TOC is updated. I'll widen the condition to treat null or empty the same way.

For reloadtoc, the code currently appends "toc:0|". That gives a stable ETag, so a client or cache can revalidate and get a not-modified answer, and the reload is skipped. Returning null from the ETag method means no ETag, so the response isn't cached and generation runs every time. That matches the intent of reload better than a fixed value. It only happens when the reload branch is reached, which is when the selected publication is hit. The caller probably handles a null ETag as "not cacheable", but that still needs a look.

Tests should pin down two things. Reload yields a null ETag. An empty publicationid yields the same ETag as a null one.